In CustomPreference, the two methods that read a stored comma-separated string back into a list assign the split result to throwaway locals (temp1, separated) before returning it. This is pure clutter. The wanted outcome is leaner code that behaves exactly as before.

Both readers check whether the stored string temp is null. If it is not, they split it on "," and wrap the pieces in a new ArrayList via Arrays.asList. The first parks the result in temp1 before returning it. The second parks the split array in separated and then the list in temp1. Otherwise both return an empty ArrayList. The locals add nothing and make two copies of the same parsing look different, so I am returning the constructed list directly in both places.

I am not merging the two methods into a shared helper, though the code invites it. That is a larger step than a pure tidy-up. Behaviour must stay identical. An empty stored string still gives a one-element list holding "", as the existing comment says, and I am keeping that quirk rather than fixing it here. I am doing the same inlining of the AdRequest locals in MainActivity and HistoryAdapter, and dropping the redundant TrackerHistory.this qualifier in TrackerHistory. A test should pin down that "a,b" yields two items, "" yields one empty item, and null yields an empty list.